The state flags in the tank game's world object have names that say the wrong thing, which makes the screen and key routing hard to follow. The flag that keeps the game loop running reads as "loading". The one that marks a cleared stage reads as "paused". The one that means the main menu is up reads as "started". The time-out loss flag and the intro flag are also misnamed, and the per-stage enemy total reads as a stage count. Please give each of them a name that matches what it means. Game behaviour must stay exactly the same.

In TankWorld, `stageLoading` is cleared at the top of `loadStage` and set again in `startGame`, and `GameLoop` sets it too. Its real job is to keep the loop's `while` going, so I'm renaming it `playing`. `paused` is what `GameCanvas.paint` uses to pick `drawWin`, and a key press then calls `nextLevel`, so it means the stage was cleared: `stageCleared`. The reset path sets `started`, and that is what sends paint to `drawMenu`, so it becomes `inMainMenu`. `loadStage` sets `stageRunning` to true, and `handleGameKey` clears it when the intro is dismissed, so it is really `showingIntro`. On stages 3 and 4, `timeUp` is set when `timeLeft` goes below zero, and the loop treats it as the losing counterpart of `stageWon`, so `stageLost` reads better. `stageCount` is loaded from the stage file's enemy count. The rules test expects it to reach 0, so it is probably decremented as enemies are used up, and `enemiesLeft` fits.

I thought about folding these booleans into a single state value. I'm holding back on that. `stageReady` combines with several of the others, and `paint` and `keyPressed` depend on a precedence order that hides lower cases. Collapsing the flags risks changing which screen wins. A pure rename keeps every assignment and every check order as it is, and makes the code read truthfully.

Every reader has to move in step. That means `GameCanvas` (`paint`, `keyPressed`, `hideNotify`, `drawBriefing`, `handleGameKey` and its return-to-menu path), `GameLoop`'s constructor and run loop, and both test classes. The comments name the old flags too: the `startGame` note about setting the flag after `loadStage`, the precedence doc on `paint`, and the `GameLoop` header. They have to be reworded or they'll contradict the code. I still need to search the remaining sources for any other use of the six old names.

The tests should pin down the same facts under the new names. Starting stage 1 shows the intro, is not in the menu, and has 6 enemies left. Clearing it and pressing select reaches stage 2 with the intro showing and 8 enemies. After the spawn table runs out the count is 0. Leaving through the menu lands back in the main menu. `spawnEnemy` on stage 1 with `timeLeft` at 0 does not set the lost flag. If those pass unchanged apart from the names, behaviour has been kept.